Several branches of `TaggedLambda` have no tests yet. These are the recomposer shutdown when its effect job ends, the snapshot read recorders, the channel close, the handler fan-out, the optional filter predicate, the dispose results, the cursor-handle semantics, typeface resolution, closing the HTTP engine, and the chart-axis drawing. Each branch does something small but easy to break, such as a state transition, a fixed message, a skipped zero-length tick or a null default, and a regression would pass unnoticed. I want each case invoked the way its caller invokes it, with the observable result asserted.

`TaggedLambdaTest` already exercises some tags by building a `TaggedLambda(tag, captured)` and invoking it. The tags behind J114, J115, J147, J119, J153, J122, J124, J141 and J134 are not yet covered. I want one test per group, each asserting outcomes a caller would notice rather than the internals.

Tag 9, the recomposer's effect-job completion, has two paths, and I test both. With a runner job present, the recomposer moves to `ShuttingDown`. It cancels the job with a `CancellationException` whose message is "Recomposer effect job completed", and it registers a completion handler. Only when that handler fires does the state reach `ShutDown`. I capture the cancel cause and the handler through a stub `li.g1_2`, invoke the handler by hand, and check the second state. With no runner, the state goes straight to `ShutDown` and the close cause `e` carries the same message. That holds even though the lambda is invoked with an unrelated `IllegalStateException("x")`, so the cause is probably wrapped or replaced, and I pin the message.

The smaller read and cleanup lambdas go together. Tag 8 forwards a read to its observer. Tag 10 adds any value to the reads set, and it also marks a state object with reader kind 4, the snapshotFlow reads. Tag 2 closes its channel with a null cause whatever throwable arrives. Tag 18 calls every handler in the list in order, each with the value and its own argument. Tag 5 accepts everything when the predicate is null and otherwise applies it. Tags 3 and 4 return dispose results of kinds 12 and 14, each carrying its owner. The null predicate and the null-cause close are the edge cases worth stating outright.

Tag 27 sets the selection-handle semantics entry. The `k2.d0_2` it stores should hold the `Cursor` handle, the position from the provider (42 here), the `Middle` anchor, and visible true. Tag 12 resolves a typeface while ignoring the requested family. I compare the result against the resolver's own output for a spec with a null family, so I don't hard-code a `Typeface`. Tag 14 closes the client. The check that matters is that the engine's dispatcher executor is shut down afterwards, because otherwise threads leak.

Tag 11, the chart axis, needs a real canvas, so the test runs under Robolectric's native graphics mode. To see rotation and mirroring, I subclass `Canvas`, map each `drawLine` through the current matrix, and round the points. The axis is vertical, on a 200 by 100 surface, with inside major ticks of length 4 dp. The scope's density doubles dp, giving 8 px. Under those conditions I expect the axis from (0,100) to (0,0) and major ticks at y 75 and 50. I expect no minor tick, since its length is zero. For a horizontal axis whose ticks have zero length, only the axis line along the top should appear. This pins both the orientation flip and the zero-length skip.

The sibling tests in `SuspendBlocksTest`, `SwitchLambdaTest` and `ModelDecoderTest` gain matching coverage for the suspend blocks, the switch lambdas and the decoder cases under their own J numbers. This file only needs its own four tests, and the production code should not have to change. If any assertion fails, the branch is the thing to look at, not the expectation, because each expectation follows its caller's contract.